Several screens and list adapters each keep their own private copy of a context that their base class already provides: the favourite-setting screen, the sex-setting screen, and the book comment, digest comment, comment detail and user comment adapters. The numbered names such as context10, context11 and context2 through context5 say nothing about what they hold. Readers must check where each copy is set, and one even needs a comment to explain why it is safe to cast to Activity. Each class should use the single inherited context, with no change to what users see or to what the code does.

Right now FavorSettingActivity sets a private field context10 to FavorSettingActivity.this when the object is built. A comment on the field says the Activity casts further down depend on it being this object. The field goes into new BookFileStore, SaveBookModel.addBooks, BookstoreActivity.startAtTab, ContextCompat.checkSelfPermission, the (Activity) casts for ActivityCompat.requestPermissions and ToastUtil.show, loadBookInfo, loadChapterList, BookFileImporter.importBook, and the getAssets().list("") call inside the BackgroundExecutor task. Every one of these only needs the activity as a Context or as an Activity.

There is no bug to fix here; the cost is in reading the code. BaseActivity probably already exposes a context field that subclasses can use, since the other screens and adapters could use one too. Keeping a second reference with a meaningless numbered name makes readers wonder whether the two could ever differ. The same pattern shows up in SexSettingActivity with context11, and in BookCommentAdapter, DigestCommentAdapter, CommentDetailAdapter and UserCommentAdapter with context2 to context5. Each of those adapters copies the constructor argument into its own field after passing that same argument to RcQuickAdapter's constructor. So I want every one of these classes to use the inherited context and to drop its own copy.

I could instead call this, or getAssets() and friends, directly in the activity, and that would be just as correct. But using the inherited context keeps the activities and the adapters consistent, and it makes the fewest edits to each call. For the adapters, this is not an option, because an adapter is not a Context. Renaming the fields to something clearer would keep the duplication, and the duplication is the real problem.

The risky part is the two (Activity) casts in FavorSettingActivity. The removed comment explicitly tied them to the field being this object. Before I rely on BaseActivity's context, I still need to confirm that it is set to the activity itself and not to the application context. If it were the application context, requestPermissions and ToastUtil.show would get the wrong object through the cast. Timing also needs a check. context10 was set during construction, while the base class probably sets its field in onCreate or somewhere similar. The first use is in the setup path that calls cacheBookListsFromAssets and builds BookFileStore, so the base field has to be assigned before that code runs. That matters even more for the background lambda that calls getAssets(). For the adapters, I need to make sure RcQuickAdapter stores the constructor argument in a field named context that subclasses can see. I also need to check that nothing in those adapters shadows that name in a way that would now pick up a different value. The constructor parameter is also called context, but the only uses move to methods where the parameter is not in scope.

Besides FavorSettingActivity, the same cleanup applies to SexSettingActivity's call to FavorSettingActivity.start and to the four adapters' openDetail, ImageLoader.loadImage, BookDetailActivity.start and DigestDetailActivity.start calls. Nothing outside these classes should notice, because every field I remove is private.

Tests should show that behaviour is exactly the same. On API 23 and above, tapping the launch button without read-storage permission should still request it with request code 0 on this activity. A denial should still show the favorsetting_fail toast. A grant should still go on to init2. The asset listing on the background thread should still fill StringArrayCache so that importBooks finds the cached lists. Finishing the flow should still open BookstoreActivity at tab -1. In the adapters, tapping a comment should still open CommentDetailActivity, and covers and avatars should still load.